The charging loading screen starts its award request 3 seconds after it opens. If the user leaves before then, the request still fires against a destroyed activity. When an award step fails and the screen closes, a stored callback stays referenced after the activity is gone. Leaving early or hitting a failure should leave nothing running and nothing held afterwards.

Right now onCreate posts an anonymous lambda to batteryIcon with a 3000 ms delay to call requestAward. onDestroy only stops frameAnimator, so the posted runnable survives the activity and runs after it is destroyed. It also keeps the activity reachable until it fires. Because the lambda is anonymous, nothing can cancel it. I'll keep one final Runnable field that points to requestAward, post that field, and call batteryIcon.removeCallbacks with it in onDestroy. I could avoid a view-bound post by using a Handler field instead, but the existing post on batteryIcon works fine once the runnable has an identity that can be removed.

Both failure paths call finish: the else branch when isSuccess is false, and the onError override in requestAwardProfit. Before finishing, each should set pendingCallback to null so whatever it refers to is released. The success path keeps its current behaviour. It is worth checking how pendingCallback is used elsewhere, to confirm that clearing it on failure is safe. A test should destroy the activity before 3 seconds pass and assert that requestAward never runs. It should also assert that pendingCallback is null after either failure path.